SuggestPostNotificationDialog still targets the old dialog base class and its short internal names. It reads the dialog through a field called x0 and overrides a no-argument onCreateDialog, so it no longer fits the dialog base class that other dialogs are moving to. Bring it in line with the shared base, using the standard fragment accessors and the usual onCreateDialog signature, so it compiles and sizes itself as before.

In onStart the dialog returns early when getContext() or x0 is null. Otherwise it takes the window from x0 and sets the width to the screen width minus 30dp on each side. onCreateDialog takes no arguments and inflates the content with a null root. BaseDialogFragment is imported from pd and DismissClickListener from u6. The base class is now imported from the dialog package, and other dialogs such as RateStarsDialog and the permission rationale dialog are switching to getDialog() and onCreateDialog(Bundle savedInstanceState). This one has to follow or it stops overriding the right method. I'll switch the imports to dialog.BaseDialogFragment and dismiss.DismissClickListener and add the Bundle import for the new signature.

I use getDialog() instead of keeping a field, because the fragment already exposes the dialog and the field name is unclear. I keep the null guard and check getDialog() where I used to check x0. Before the dialog exists, sizing should still be skipped rather than crash, and unlike RateStarsDialog this dialog already guarded. The savedInstanceState argument is not needed, since the content is always inflated fresh. Whether other callers still reference the pd package or x0 needs a look. A test should pin down that onStart does nothing without a dialog and that, with one, the window width is the screen width minus two 30dp margins.